FloatingView, like the course detail fragments, posts and handles Handler messages with bare integer codes such as 210, 328 and 329. The same numbers carry meaning across several classes: 328 starts the title-clip timer and 329 closes it. Nothing in the code says what each number means or keeps them consistent, so it is easy to reuse a code by accident or mistype one. The floating player's handler messages should use the same named, shared message codes as the other player screens. Behaviour must not change.

Today FloatingView uses literal numbers for its handler traffic. When the network watcher sees the device go offline, it records currentTime and posts 210 delayed by 2000 ms. If the network comes back on mobile within 2000 ms, or on wifi, it removes 210. When the title player reports its start, it sets countDownDuration and posts 328. When the title video is torn down, it posts 329. The static handler maps 210 to an error toast plus stopping FlowWindowService and playback, 328 to setTimer, and 329 to restarting mPlayerView. Each of these codes appears at least twice in the file, and 328 and 329 also appear in IjkTitleCourseDetailsFragment. Nothing ties the sender to the receiver except the matching number.

I want one place for these codes. A shared constants holder is better than private static finals in each class. The title fragment and IjkCourseDetailsFragment are moving to the same holder for 328, 329, 204, 203, 205 and 333, and per-class constants would keep the overlap hidden. The holder must expose compile-time int constants, because the handler's switch uses them as case labels. Enums or non-final fields would not compile there. The values must stay the same, so FLOATINGVIEW_NETSTATE must stay 210, TIMER_START 328 and CLOSETIMER 329.

There are edge cases. The other listener code in this file compares `what==334`. That is a player info status, not a handler message, so I leave it alone. The lag dialog code in the course details fragment makes the same distinction for 333. The removeMessages calls must use the same constant as the delayed send, or the offline toast would fire after the network has recovered. I also have to check that no two names in the holder share a value, because duplicate case labels would fail to compile and would be a real bug in any case.

This is a pure refactor. A test should confirm the behaviour is unchanged. Going offline and staying offline for more than 2000 ms should still show the toast and stop the service. Coming back online within that window should cancel it. When a title clip starts, the timer should run, and when the clip closes, the main player should resume. A simple unit check that the constant values equal the old literals would also guard against an accidental renumbering.